The OTP screen (route otp?mobile=&expiresIn=&reset=) isn't set up to recompose on its own when it is reached through its composer-taking entry point. That entry point only hands the composer to the annotated composable and never registers its own restart behaviour. The comment expects the DispatchLambda kind 2 restart lambda to rerun it with the same navController, mobile, expiresIn, reset flag and view model. I want the screen to own its restart, so the countdown, entered code and error text refresh in place. The view model should be supplied once by the route.

Today the screen has two overloads of ResetPasswordScreen. One is a @Composable whose view model defaults to hiltViewModel(). It collects uiState, starts the phone submission through a LaunchedEffect keyed on mobile, and runs a one-second countdown from expiresIn. It keeps password, confirmPassword and errorMessage in remembered state, and lays out the six-box code field, the two password fields when reset is set, the submit button and either the countdown text or the captcha and "send again" button. The second overload takes a Composer and changed. It does nothing but call the first inside composer.run. Its comment says DispatchLambda kind 2 reruns it, but nothing in it opens a restart group or hands a scope a block. So this entry point never registers the restart lambda that comment describes.

That is the need. The composer-taking form is what the restart lambda calls, so it has to behave like the other hand-written composables that are now being given this shape. Label starts a restart group and registers ContentLambda. Icon.show wraps its call in a group and registers IconRestartBlock. showPlanCard's scope block becomes a DispatchLambda kind 3. ResetPasswordScreen should follow the same shape. I will fold everything into one function that takes navController, mobile, expiresIn, reset, viewModel, composer and changed. It starts a restart group with its own fixed key and runs the whole body with the group's composer as receiver. It ends the group and, if a scope comes back, updates it with DispatchLambda(navController, mobile, expiresIn, reset, viewModel, 2).

Why not keep the annotated composable and just make the wrapper register a scope? Two overloads with the same name, one defaulting its view model, makes it easy for a caller to reach the wrong one. It also leaves two places that decide how the screen is entered. One explicit function is what the restart lambda and the route both call, so @Composable and the hiltViewModel import go, and DispatchLambda is imported.

Because the default is gone, the view model has to come from the caller. In the route builder, the otp entry now passes hiltViewModel(), currentComposer and 0 after the existing arguments. Its fallbacks stay the same: an empty mobile, 120 seconds when expiresIn is missing or not a number, and reset only when the argument is "1". The restart lambda captures that same viewModel, so a rerun reuses the instance the route resolved rather than asking Hilt again. The changed argument is accepted but not read in the body, and the lambda isn't given it. I am leaving that as it is.

For edge cases, secondsLeft, password, confirmPassword and errorMessage are remembered inside the group. They should survive a restart of the scope, since the group key is fixed. The countdown's LaunchedEffect is keyed on secondsLeft, so each tick changes state the scope reads and should drive a restart through the new lambda. The first LaunchedEffect is keyed on mobile and on a freshly built SubmitPhoneCoroutine. Whether that second key compares equal across restarts still needs a look. If it does not, a restart could resubmit the phone number. The cast of DispatchLambda to (Composer, Int) -> Unit is unchecked, hence the suppression on the function.

A test should open the otp route with a short expiresIn and check that the remaining-seconds text counts down and then gives way to the captcha and the "send again" button. It should type a code and, with reset set, both passwords, then check the typed values are still there after a forced recomposition. It should also confirm the view model seen after a restart is the one the route passed in, and that the phone submission does not fire a second time on restart.